The remittance journal for the dispenser totals prints amounts 100 times too large. The totals are kept in cents, but they are written as if they were whole units. A coin withdrawal of S/ 27 should show as "27.00" when the remittance closes. The printed accounting needs to match the real money.

In the branch that handles the DIP SIA totals file, the code parses each value from Dispensador.FTotalesSIA into Lineas, for example MonedasDolares into Lineas[7]. It then formats each value straight through JamValidatorFNumber with the mask "9,999,999,999,990.00". The existing comment assumes the values are in units, with 1234.5 printed as "1,234.50". The totals are actually in cents, so 123450 is printed as "123,450.00". The right fix is to divide by 100 before formatting. Changing the mask would not help, because it only controls grouping and decimals and has no way to scale the value. Lineas holds doubles, so dividing by 100 keeps the cents as the fraction. Zero still prints as "0.00".

The same loop, with the same mask, lives in a sibling supervisor class. It gets the same fix, and I also correct the comments in both places. The supervisor test should check the journal lines at remittance close. Closing after a plain load should print " 20.00". The coin scenario (load, a S/ 27 coin withdrawal paid as 1x2 and 5x5 PEN, then a second load) should print " 27.00". That second check covers the case where coins were actually paid out.